The navigation callback in ScanLoginActivity overrides methods named a, b, c and d instead of ARouter's NavigationCallback methods. Routing should behave as intended: when DeviceAddActivity can't be reached (route lost or interrupted), the scan-login screen should close instead of lingering.

Right now the anonymous NavigationCallback passed to navigation() overrides a, b, c and d. finish() sits in b and d, matching what other callers treat as the lost and interrupt slots. Those single-letter names don't match ARouter's NavigationCallback, whose methods are onFound, onLost, onArrival and onInterrupt. So this probably fails to compile against the real interface, or never gets called at all. The same pattern shows up in UserLoginActivity, GestureLockActivity, ScanFragment and LoginInterceptor, which are being moved to the real ARouter API at the same time. I'll follow that mapping here: a becomes onFound, b becomes onLost, c becomes onArrival, d becomes onInterrupt.

This file already imports ARouter, NavigationCallback and Postcard by short name and already uses getInstance().build().withBoolean().navigation(). That means only the four method names need to change. finish() stays in onLost and onInterrupt, and onFound and onArrival stay empty. A check should confirm that when the DeviceAdd route is missing, onLost fires and the activity finishes, and that when the route exists the activity stays open.